Many places that look up views by id still cast the result to the exact type of the variable it is stored in. Those casts only add noise and redundant-cast warnings. They should go everywhere, and every screen and list row must behave exactly as it does now.

Both `helper.getView(...)` in the quick adapters and `findViewById(...)` are generic over the view type. Some lines already rely on this, for example the `SuperTextView` lookups in `MyFxOfGoodsAdapter`. An explicit cast to the same type as the declared variable, such as `ImageView mImgOrderPic` or `LinearLayout mainLayout`, therefore adds nothing. The inferred type still produces the same checked cast at runtime. So I drop those casts here in `convert` and in the other adapters and the base title, search and vlog activities.

The trap is in this adapter. `mStvOrderCount`, `mStvOrderNumber` and `mStvOrderGg` are declared as `TextView` but cast to `SuperTextView`. The comment says that cast is meant to throw if the view is not really a `SuperTextView`. Without the cast, inference would pick `TextView`, and that check would quietly disappear. Those three casts stay. `mStvOrderColor` is declared as `SuperTextView`, so its cast is redundant and goes. The code should compile without new warnings, and each row should bind and look the same as it does now.